When a saved quick game is resumed at a checkpoint, the tower it is rebuilt with does not match the saved one. The block offsets that were saved come back wrong, so the player resumes on a different tower than the one they left. A resumed quick game should stand on exactly the saved tower, at the checkpoint's height, with its saved offsets intact.

Today the restore branch in TowerLogicMultiPlayer runs when progression slot 1 holds a checkpoint. It first copies all of mBlockOffsets from progression slots 20 onward, then reads the population, lives and power-ups slots. Only after that does it compute the checkpoint height from Tuner.CHECK_POINTS, clamp mCollisionBlock, and call generateTower. Since generateTower builds a fresh tower, it probably overwrites the offsets that were just restored. The restore is then lost and the player gets a newly generated tower. The fix is to change the order. I will generate the tower to the checkpoint height first, using progression slot 5, and then lay the saved offsets over it. I am not trying to make generateTower preserve existing offsets. Reordering is a smaller change and keeps generation logic untouched. The same ordering bug sits in TowerLogic, so both need the same move, and the comments should describe the new order.

A test should pin this down. It saves checkpoint 1 with alternating ±300 offsets and slot 19 set to 600, then starts a quick game. It should check that the height is 30, that blockOffsets[29] equals the saved value, and that offsetSum equals 600. I still need to check how offsetSum is restored from slot 19 relative to generateTower.